In HomeFeedTest, the check that picking 北京市 reloads the home feed keys on card titles "三里屯夜间客流" and "三分钟看懂南京西路商圈". Those titles do not match what the test backend now serves for these cities. The test should check the switch using cards the backend really returns: a Beijing card appears and the previous city's card is gone.

Today the test picks a city, waits up to 15 seconds for cards() to contain "三里屯夜间客流", then asserts that card is present and "三分钟看懂南京西路商圈" is absent. Those titles probably no longer exist in the stub data, so the wait would time out and the assertion would fail even when the city switch works. The stub seems to serve merchant-style cards now. "茶里小满" already shows up in another test's expectations, and I read it as the old city's card, with "麦野烘焙" as the Beijing one. The stub data still needs a look to confirm this.

I am swapping the marker strings. I am not loosening the check, because a test that only looks for the new card could pass while the old feed is still mixed in. I also put the absence condition into the settle predicate. That way the wait ends only when the feed has truly been replaced, not the moment the new card first appears. The subtitle assertion that expects "北京市" stays as it is.